Two problems show up in play. Dialogue and text lines wrap at the wrong width after startup: the per-line character count does not reflect the 240×320 view. Separately, actors playing animation 11 get forced into the same movement action state as animations 7 and 8 during its early frames, which they should not. Both should behave correctly.

In the setup code, lineChars is computed as (viewWidth - 30) divided by the width of '中' in largeFont, but viewWidth is only set to 240 (and viewHeight to 320) a few lines later. So the division uses whatever viewWidth holds beforehand, probably its default, and lineChars ends up wrong. I'll move the two assignments above the lineChars calculation. The later checks on viewHeight, such as the 182 case for screenType, still run after the assignment, so their behaviour stays the same. The fallback of 12 when charWidth returns 0 also stays.

In actor update, the branch for frameIndex between 1 and 4 with animationFinished false sets actionState to 4 or 3 by facing and then runs the map-bounds movement logic. It currently includes animId 11. I'll limit it to 7 and 8. Animation 11 then falls through to the other branches, which still need a look. A test should check that lineChars equals (240 - 30) / charWidth('中'), and that an actor on animId 11 keeps its actionState during frames 1 to 4.